Every typeahead lookup across the model services (communities, tags, bookmarks, forums, blogs, wikis, activities, files) caps its results with a hard-coded 31. The cap should be defined once and shared, so it stays consistent across services and can be tuned in one place.

Right now each typeahead query in CommunitiesModelServiceImpl calls setMaxResults(31) directly. That covers both the community name lookup and the Tag name lookup. The same literal is repeated in the bookmarks, forum, blogs, wikis, activities and files services. Nothing ties these values together. If someone changes the cap in one service, the others silently drift and the typeahead behaves differently depending on the source. I will route all of them through a single shared constant in Constants, so the limit is one named value and not a magic number. A config property would be more flexible, but it adds plumbing that nobody has asked for.

The files service also compares the result size against 31 in an `if (active.size() < 31)` check. That probably depends on the cap, and it still needs a look so it stays in sync. A wiki comment also mentions "at most 31" and may go stale if the value changes. A test should confirm that each typeahead returns no more than the shared limit when more matches exist.